Every screen that talks to the server builds a fresh Volley request queue each time it runs. Each queue starts its own worker threads and cache, and nothing shuts them down. That wastes resources as users move between screens. Screens should share one queue for the whole app. Also, pending requests are cancelled whenever a screen merely goes to the background, so its data never arrives if the user briefly leaves. Requests should survive until the screen is actually closed.

Right now Set_Suggest_Act calls Volley.newRequestQueue(this) when it sends feedback. It passes the Activity itself as the context, unlike screens such as Feed_Page_Act and Welcome_Act, which pass getApplicationContext(). Every call creates a new RequestQueue with its own dispatcher threads, and none is ever stopped. The screen also cancels its request in onStop. Because of that, a user who opens another app or gets a call while feedback is posting loses the response, and the progress dialog handling never finishes.

I'll have all these screens get their queue from SysApplication.getInstance().getRequestQueue(...), so there is one app-wide queue. The Volley import then goes unused. SysApplication itself still needs a look to confirm it builds the queue lazily from the application context, since this screen passes an Activity. I'll move the cancel into onDestroy, keeping the null check. A test should confirm that two calls return the same queue instance, and that the request still completes after onStop but is cancelled after onDestroy.